Frames pulled from videos sit in a separate in-memory store from thumbnails and decode with their own settings. So the app holds two bitmap budgets and can decode the same image two ways. Extracted frames should share the thumbnail cache and decoding setup, under one memory limit.

Right now the frame extraction coroutine decodes an on-disk frame with VideoFrames.decodeOptions when the file exists. On a non-null result it stores the bitmap in VideoFrames.memoryCache under cacheKey. A null result is returned without caching anything. ThumbnailCache already holds a 32 MiB thumbnailCache and a decode dispatcher, so frames probably belong there too. I'll point both spots at ThumbnailCache.decodeOptions and ThumbnailCache.thumbnailCache. I'm not keeping VideoFrames as a thin alias, because two names for one store invite drift. The thumbnailCache field's type is changing in the same move, so its put must still take the same key and bitmap.

I still need to check that ThumbnailCache exposes decodeOptions with the config and sampling frames expect. I also need to check that frame cacheKeys can't collide with thumbnail keys in the shared cache, and that every other VideoFrames reader is moved. A test should confirm three things. A disk hit lands in thumbnailCache. A failed decode stays uncached and returns null. A later lookup by the same key is served from memory.